Chat list rows register with their adapter as selection-change listeners each time they are bound, through a call named isSelectable that hides what it does. Recycled rows can end up registered more than once. Every selectable adapter and selector should register a row only once.

Right now ChatListViewHolder hands itself to the adapter through isSelectable((Object) this), which reads like a query. It runs on every bind, and rows are recycled, so nothing visible stops the same holder from entering the listener list again. I want one explicit registration method on Selectable, addItem, that each implementation fulfils by delegating to ThreadSafeListUtil.addIfAbsent with itself. That keeps the once-only rule in one helper and leaves the listener lists where they already are, behind getList(). Writing the check again in each adapter would repeat code. The implementers include ContactsSelector, ContactListsSelector, ContactListsAdapter, ChatMessageAdapter, ContactListAdapter, ChatListAdapter, EventListAdapter and PollAnswersAdapter.

In ContactsSelector, the adapter call that puts a selected contact into its items is currently addItem(user). Because addItem now means listener registration, I am moving that call to add(user) in both the select path and the toggle path, keeping the isContactSelected guard. I still need to confirm that the adapter's add puts the contact into the same collection that getItems() reads.

A test should check three things. Registering the same row twice leaves one entry in getList(). The second call returns false, if addIfAbsent reports it that way. Toggling a contact still adds it once and removes it on the next toggle.